Divider decorations on our vertical lists are built with a bare orientation number, 1, which readers have to decode, and one site even needs a comment to explain it. The orientation should be stated by name, so its meaning is clear without a comment.

In HistoryActivity the recycler gets a vertical LinearLayoutManager, and then a DividerDecoration is built with the literal 1 as its orientation. That is probably the intended value, since RecyclerView.VERTICAL is 1. But the reader has to know that, and nothing ties the divider's orientation to the layout manager's. SourceDialog even carries a comment, "1: vertical orientation", just to explain the number. The same pattern repeats in the search view, ChapterListActivity, ChapterListFragment and DiscoverFragment.

I'll pass the named constant each site already uses for its layout manager. Here that is RecyclerView.VERTICAL, and in the fragments and SourceDialog it is LinearLayoutManager.VERTICAL. That keeps each file consistent with itself. In SourceDialog the explanatory comment can go, because the constant says it. Behaviour should not change, provided DividerDecoration reads orientation with the same meaning as RecyclerView's constants; I still need to confirm that in its constructor. A quick test is enough: each list should still show horizontal divider lines between items, inset by common_widget_gap on the left and right.